The test that backdates the manager's `loadTime` past the four-hour window should reliably make the cached load count as stale. It may not, if the test seeds the timestamp from a different clock than the code under test uses. The test should use the same time base as the manager so the expiry check trips every time.

In the test, I reach into the app's manager by reflection and set its `loadTime` field to `System.currentTimeMillis() - 4 * 3600000L - 1000`. That is four hours plus one second in the past. The intent is that the manager then treats whatever it loaded as too old. This only holds if the manager's own "now" comes from the same source. Under Robolectric, `System.currentTimeMillis()` seen from test code and the wall-clock time the manager reads may not match. The manager's age check probably uses `new Date().getTime()`, though I still need to confirm that in the manager class. If the two disagree, the backdated value may not land past the threshold, and the test checks the wrong branch.

The least invasive fix is to compute the backdated value in the test with `new Date().getTime()`, matching the manager's clock. That needs the `java.util.Date` import. I am keeping the one-second margin beyond four hours so the result is not sensitive to the boundary comparison. The assertions after `ShadowLog.clear()` stay as they are. The test should still show that a load older than four hours is treated as expired.